Tapping a row in the virus-scan history list does nothing. The click listener on each row's content area is empty, so the screen that owns the list never learns which item was tapped. Tapping a history row should open that item's history report, the same way the current-scan list is meant to.

In VirusHisAdapter.getView, a click listener is set on holder.ll_content, but its onClick body is empty. The adapter already holds a VirusAdapter.ItemClickListener field, yet it never calls it. As a result, the host activity cannot react to a row tap. VirusAdapter has the same empty handler, so I am fixing both the same way. The fix is for onClick to call itemClickListener.numberCallBack(position). The anonymous class captures position, so the parameter must be effectively final, and I mark it final.

I use the existing callback rather than starting an activity from inside the adapter. That keeps navigation in the activity, which knows the unit and date extras. There is one edge case. If no listener has been set, the call throws, so the host probably needs to assign one before the rows are clicked.

A test should build the history activity and perform a click on ll_content for one row. It should then check that the next started activity is ScanHisResultActivity and that it carries the unitName, startDate and endDate extras.